The refresh-interval constant in the vehicle state fragment is misspelled as LOOPER_REFRSH_TIME. It should be spelled correctly so the name reads cleanly and can be searched for reliably. The fragment's refresh behaviour must stay exactly the same.

The companion object of FragmentVehicleState holds a private constant LOOPER_REFRSH_TIME set to 15L. The comment beside it says it is in seconds and is passed with TimeUnit.SECONDS. looperRefresh uses it as the period for Observable.interval on the main thread, and each tick calls lastDataFromSort with the values of NODE_STATE_MAP. The name is missing the "E" in "REFRESH". That makes it awkward to read, and a search for "REFRESH" will not find it. Nothing else is wrong with it.

I am only renaming the constant to LOOPER_REFRESH_TIME and updating its use in looperRefresh. I am not changing its value, its unit or the scheduler. The constant is private, so no other file can refer to it, but I still want to grep for the old spelling to be sure. There is nothing new to test. The build should compile, and the refresh should still fire every 15 seconds, with the first tick coming after 15 seconds as the comment says.